ScheduleHelper has helpers that build, clear and read the two id lists of a builder, but nothing does the same for the power state preferences. Code working with PowerState, such as the ramp-down coroutines, needs to get the built PowerState. It also needs to clear its listeners and connected fence types and read each list as its enum type. These helpers are wanted alongside the existing id-list ones.

PowerState has the same shape as the id-list message: listeners in items and connected fence types in emptyItems. Both are repeated enum fields, and each has a converter on PowerState, PROFILE_SWITCH_INFO for listeners and PROFILE_LABEL_INFO for fence types. The existing helpers in ScheduleHelper work on that other message. I add five small static helpers that do the same work against PowerState. They take the shared ProtoBuilder and cast its message. The names l through p are unclear but are the ones callers probably already use, so I keep them and write doc comments that point back to the id-list helper each one mirrors.

For l I build, cast to GeneratedMessageLite, null-check with getClass, and cast to PowerState. A builder holding some other message type fails with a ClassCastException, which is fine. For m and n I call ensureMutable first, then set the field to the shared EmptyIntList.EMPTY. That list is unmodifiable, so a later add copies it before writing. For o and p I wrap the field in a ConvertingList with the matching converter. They only read and do not need mutability. Tests should check three things: l returns the built PowerState, a clear leaves the field empty without touching the already-built message, and adding after a clear works.